The framing transition speed slider in the display config popup reads its bounds from FramingData's generic transition-speed range. The camera actually reports these bounds as part of its manual framing speed status (ExposureItem.manualInformation.speed). The slider and its end labels should follow that reported min, max and step, so that what the user can pick matches what the camera accepts.

Right now setSettings in DisplayConfig takes data.transitionSpeedRange, a RangeValue with maximum, minimum and step. If that range is null, or its maximum is not above its minimum, the slider is disabled. Otherwise lowerBound is set to the maximum, upperBound to the minimum and offset to the step. The absolute range is then set around data.timestamp, and the left label shows the maximum while the right label shows the minimum. I'm replacing that field in FramingData with manualSpeed, a FramingSpeed that carries the camera's manual speed status. So this method has to read range.max, range.min and range.step. The control flow and the max-on-the-left orientation stay exactly as they are.

I'm keeping the null check because manualSpeed is null until the camera reports it. I'm also keeping the max <= min guard against a degenerate range. Whatever fills manualSpeed from the camera state still needs a look, as does anything else that referenced transitionSpeedRange. A test should cover three cases: the slider is disabled when manualSpeed is null or max <= min; when it is enabled, the labels and bounds come from max and min in that order; and the step lands in offset.